When a native ad fails to load in an activity, its frame stays on screen as an empty or placeholder space. Users see a blank gap where the ad would be. A failed load should hide the frame, the same way it is hidden for users who have purchased. The ad helpers should also share one purchase check so the behaviour stays consistent.

Right now `loadAndShowNativeAd` checks `isPurchase()`. If the user has not purchased, it builds an `AdLoader`. If they have, it calls `beGone(adFrame)`. The `onAdFailedToLoad` callback only builds a log string from the domain, code and message and passes it to `showNativeLog`. Its own comment says the frame is left as it was, so any reserved space stays visible after a failure. I'll call `adFrame.beGone()` at the start of that callback and update the comment to match.

The helpers elsewhere are moving to a receiver-style `isAlreadyPurchased()` and an extension-style `beGone()`. `NativeAdsHelper` already hides its frame on failure with `frame.beGone()`. So I'll switch this file's import and condition to `isAlreadyPurchased()` and call `adFrame.beGone()` in the purchased branch too, instead of keeping the older names. Any other callers of `isPurchase` or the argument form of `beGone` probably need a look. The success path, which checks that the activity is still alive, stays as it is. A test should pin down three things: a failed load leaves the frame gone, a purchaser never triggers an ad request and gets a hidden frame, and a successful load still shows the ad.